The API registers this device's push-notification installation for each account, but it is never given the push service's registration token. Without it, the server cannot actually deliver pushes to the device. The installation also reports notifications as enabled whenever the system allows them, even after the user has turned notifications off in the app's settings. As a result, the server may try to push to users who opted out. The registration should carry the latest token the push service handed out. It should report notifications as enabled only when the device allows them and the in-app settings switch is on.

Right now `NotificationsApiController` builds an `Installation` from three things: the per-device `installationId` kept in preferences, the `"android"` platform, and `NotificationManagerCompat.areNotificationsEnabled()`. That object is posted whenever an account comes into effect. The messaging service's `onNewToken` only restarts the controller. So a new token triggers a re-registration that still lacks the token, because nothing keeps it. The settings screen has its own notifications switch, which is probably stored under `SettingsViewModel.KEY_NOTIFICATIONS_ENABLED`, but the installation ignores it.

I'll keep the token in the same preferences that already hold the installation id, and expose it as a `pushToken` property with a getter and setter, under a new key next to the existing ones. `onNewToken` then writes the token before it does stop/start, so the next registration picks it up. Persisting it matters because the push service hands out a token only occasionally, while registrations happen on every account change and after process restarts. An in-memory field would lose it. I'll add `token` to `Installation` as nullable: before the first `onNewToken` there may be no token, and the registration should still go out with null rather than wait or fail. The enabled flag becomes the system check ANDed with the settings preference. The preference defaults to true so that users who never touched the switch keep notifications on.

Still needing a look: when the settings switch changes, nothing here re-registers. The settings side probably has to restart the controller, or the server won't learn of it until the next account change. Tests should pin down that the token written through `pushToken` appears in the posted body, that it is null when none has been stored, and that `notifications_enabled` is false when either the system or the setting says no.